When `get_issue` is run with `-o` and the remote command then fails, the existing local issue file is already gone. The local copy should only be replaced once the remote fetch has succeeded. A failed fetch should leave the existing file untouched.

In GetIssue, when the local file exists and `-o` is given, the code calls `removeLocalFile` before it runs `RemoteCommandLine.execute(cmd)`. If the remote command returns a non-zero code, we return early and the user has lost their local file with nothing to replace it. The fix is to keep the overwrite-flag check up front, so a missing `-o` still fails fast. The actual removal moves to after the execute succeeds, guarded by a fresh `lf.exists()`, and comes just before `download`. I'm not moving the removal to after the download, because `download` probably expects the target to be absent.

The same ordering bug exists in GetThread, GetFile and Checkout, so they get the same treatment. The test should run `get_issue` with `-o` against a missing remote issue, expect return code 1, and check that the local file still holds its old contents.